Call logging from Settings ("log calls") is currently started and stopped through the main screen's stub layout. The feature belongs to the app as a whole, not to one layout, and the settings screen should not need to reach into a view to toggle it. Turning the switch on, or granting the phone-state permission, should start logging the phone's calls, and turning it off should stop it, with calls still broadcast as before.

Today SettingsFragment toggles monitoring with getMainActivity().getStubLayout().startCallMonitoring() and stopCallMonitoring(). That couples a preference to whatever view happens to be hosting the stub, so the lifecycle of the call listener depends on that view. I want MainActivity to own it. It will hold a single PhoneCallTracker, built lazily from getApplicationContext() so it does not keep the activity alive, and expose startCallMonitoring() and stopCallMonitoring(). The tracker broadcasts ACTION_CALL_LOG with a CallType extra for each event: incoming start, incoming end, missed, and outgoing end.

Start reuses the existing tracker and calls register(). Stop is a no-op when nothing was ever created. I still need to check whether register() guards against double registration, because the settings path can call start more than once. The fragment's four call sites, the switch-off branch, the denied-permission dialog, the granted listener and the already-granted branch, switch to the activity methods. The old stub-layout methods probably go away, and other callers need a look. A test should check that toggling the setting on and off registers and unregisters exactly once, and that stop before start does not crash.